Several screens render their lists with adapter classes from our in-house `ru.rt.smarthome` package: `DelegationAdapter2`, `ViewBindingAdapterDelegate` and our own `AdapterDelegate`. These duplicate what the AdapterDelegates 4 library from hannesdorfmann already provides. Keeping a private copy means more code to maintain, and the copy can drift from the library's behaviour. We want the onboarding pager for adding a router, along with the other list screens, built on the library's list-differ delegation adapter and its view-binding delegate DSL. Page content and behaviour should not change.

The onboarding fragment keeps a lateinit `DelegationAdapter2<AddRouterOnboardingItemViewState>` and builds a fresh one in onCreateView. That gives each new view its own adapter before handleState first runs. The adapter takes `AdapterItem.DiffCallback()` and one delegate from `onboardingPageAdapterDelegate`, which wraps `ItemAddRouterOnboardingBinding` via `ViewBindingAdapterDelegate`. The in-house types mirror the library closely: a diff callback plus delegates, and an inflate lambda plus a bind block. So I can swap the types in place rather than restructure the fragment.

I am switching to `AsyncListDifferDelegationAdapter` and `adapterDelegateViewBinding` from adapterdelegates4 rather than keeping a thin wrapper that renames the library types. A wrapper would preserve the very layer we want gone. I keep the creation point in onCreateView so the timing guarantee noted in the comment still holds. The field type, the constructor call and the imports change. The delegate's return type becomes the library's `AdapterDelegate`. This delegate passes `inflater` as a named argument and no custom layout inflater. Whether that name and the library's default inflater fit the library signature is something I still need to check when compiling.

Other screens need the same treatment: `DocsListFragment`, `ShowcaseFragment` and `TownsFragment`. There the library takes the layout inflater lambda before the block, so positional calls must be reordered and named calls reordered to match. Other usages probably exist and need a look. Once nothing references the old classes, they can go. A test or manual check should confirm that the onboarding pager still shows one page per view state, in order, and that page updates still diff correctly. A state arriving right after view recreation must land in the new adapter, not a stale one.